HiltFragment decides whether to keep its Fragment context through a placeholder checker class (`contextcheck.ContextChecker`) rather than through Hilt's own switch for the fragment getContext fix. Users who turn that fix on or off get nothing, because the fragment never reads it. It should honor the real, documented setting.

Today `ensureContext()` builds the component context wrapper from `super.getContext()` on first use. It then sets `contextChecked` by calling `ContextChecker.shouldKeepContext(super.getContext())`. That checker sits in a package, `contextcheck`, whose purpose is unclear. It does not look like the mechanism the rest of Hilt uses to decide whether the fix applies. So the fragment's context behaviour depends on something outside Hilt's configuration. I will call `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` instead, passing the same context. The import of `ContextChecker` goes away. The wrapper creation itself does not change.

The main thing to confirm is polarity. The old name reads "keep context" and the new one reads "fix disabled". I need to look at how `contextChecked` is consumed later in the class to be sure "fix disabled" really means what the field should hold. The other change needed is to make sure the flags artifact is a dependency of this module. If nothing else uses `ContextChecker`, it can probably be deleted. A test should set the flag both ways and check that `getContext()` after detach either returns the retained context or null, matching Hilt's documented behaviour.